The receive detail window has several faults. Passwords or waybill numbers containing characters such as "&" or spaces corrupt the query request. Pressing back both switches windows and lets the default back handling run as well. The billing cutoff compares only the hour, so with a 06:30 cutoff, 06:10 counts as already past it. The "today" radio shows today's date on both date buttons instead of the computed business-day dates. The "yesterday" radio produces the wrong day range. Queries and displayed ranges should follow the configured cutoff to the minute.

Several separate problems in this window come down to the same thing: the range or request the user sees does not match the one they meant. I'll fix them one at a time.

The query address is built by plain concatenation. The password from the shared module and ydhm are appended raw. If either contains "&", "=", "#", a space or non-ASCII text, the server gets a different parameter list than intended. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. userid, begintime and endtime are left as they are for now. The time values probably contain a space between date and time, so they still need a look, but I won't widen this change without checking what the server expects.

In the key handler, the keepDefault value is read into keep and written back unchanged at the end. So the handler never affects the runtime's own key handling. For the back key (code 4), the handler already decides where to go, either to 收件窗口 or the default return. When the default handling also runs, the two compete. Setting keep to true inside the back-key branch tells the runtime not to handle the press again. Other keys keep the incoming value.

The cutoff logic is the main bug. In 创建完毕 and in the yesterday radio handler, the test compares 取小时(now) against the first two characters of 账单分界点. That ignores minutes entirely. I'll compare minutes since midnight instead. For the current time that is the hour times 60 plus Calendar.MINUTE. For the cutoff it is the left two digits times 60 plus the right two digits. This assumes 账单分界点 is stored as "HH:MM", which the existing left-two-characters parsing already assumes. The comments describing the 06:30 example must change too, since 06:10 is now before the cutoff. One small wrinkle is that 取现行时间 is called separately for hour and minute, so a call straddling a minute boundary could be off by a minute. That is acceptable here.

The yesterday radio's date pair is also wrong. Before the cutoff, today's business day began yesterday, so "yesterday" should run from the day before yesterday to yesterday. Today it runs from today to tomorrow, which is actually the current business day shifted forward. I'll use −2 and −1 there. After the cutoff, yesterday to today is correct, except for a cutoff of 00:00. In that case the comparison is against 0 and never holds, so this branch always runs, and the range should be a plain calendar day. The end date there must be yesterday, not today. I'll handle this with an exact equals("00:00") check, matching how the earlier special case is written. A cutoff stored in any other spelling of midnight would not match, and that is worth confirming.

The today radio rewrites its date buttons with 取现行日期文本("-") for both start and end. That discards the dates 创建完毕 computed, so with a cutoff the end date shows today instead of tomorrow, or the start shows today instead of yesterday. I'll use 开始日期文本 and 结束日期文本, as the time buttons already use the saved time texts.

Tests should pin down these cases. With a cutoff of 06:30, 06:10 must fall into the previous-day branch and 06:40 into the today branch. A cutoff of 00:00 must give yesterday to yesterday for the yesterday radio and a calendar day for today. Before the cutoff, the yesterday radio must span day −2 to day −1. A password containing "&" must arrive as one encoded value. The today radio's titles must equal the saved texts. Back must set the flag.